The 磅差信息 screen (PoundDiffentActivity) gets the tiers entered in 添加 through a broadcast receiver in ChoicePoundDifferenceView. Today that receiver is registered without saying whether other apps may send to it, so the platform treats it as open to outside senders. Newer Android versions also expect an explicit choice when registering at runtime. The receiver should accept broadcasts only from within this app on Android versions that support that choice, and older versions should keep working as they do now. A test should guard this so it does not quietly come back.

ChoicePoundDifferenceView builds an IntentFilter with its action, creates an AddLerReceiver, and calls context.registerReceiver with just the receiver and the filter. That overload carries no export flag, so the receiver is open to any sender. The fix I want is to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (Build.VERSION_CODES.TIRAMISU), so I'll branch on Build.VERSION.SDK_INT: on 33 and above I register with the flag, and below that I keep the current two-argument call. This needs an import of android.os.Build.

I thought about two other routes. One is a compat helper that hides the version check. The view imports android.support.annotation, so the project is probably still on the support library, and I'd need to check whether a flag-aware helper is even available there. The other is moving to local broadcasts. That would mean changing every place that sends this action, and I don't want to touch the sender for what is a registration detail. The inline version check is small and stays in one place. On older devices nothing changes, which is fine because they don't understand the flag anyway.

The test goes in PlansTest. It launches PoundDiffentActivity through Robolectric with an Intent whose "data" extra is a CreatePlanRequ with units set to "箱", probably so the screen has what it needs to set itself up. It then walks shadowOf(app).getRegisteredReceivers(), finds the receiver whose intentFilter has ChoicePoundDifferenceView.action, and asserts that its flags include RECEIVER_NOT_EXPORTED. The test therefore pins down the flagged branch. It only means something if Robolectric runs at SDK 33 or higher, so the test's SDK configuration still needs a look. The imports it needs are Context, CreatePlanRequ, Robolectric, ShadowApplication and ChoicePoundDifferenceView.